Several static fields on GameCanvas have placeholder names such as layerH, layerB, dataB and menuIndex2. These names say nothing about what the fields hold, which makes the script tests and the engine hard to read. The fields should be renamed after their roles: actors, lamp decals, script commands, menu id. The tests should then read clearly, and the behaviour they check must stay exactly the same.

ScriptTest reaches into GameCanvas through names that explain nothing. The guide is fetched as layerH[0][0][1], the current opcode is read from dataB at stateBank, and the lamp is poked through layerB[0][0][0].data[0]. The menu screen is checked through menuIndex2. A comment even has to explain that layerB is the lamp. The same opaque names appear across GameCanvas and its users: dataA, countTable, animStepA and more. I am renaming them by role on the GameCanvas side, and this test must follow. layerH becomes actors, layerB becomes decals, dataB becomes scriptCommands and menuIndex2 becomes menuId. The comment about the lamp should now name decals.

This is a pure rename, so nothing about indices, opcode values or the asserted numbers changes. The checks for 151, 163, screen 3 and menu 8 keep their values. Renaming instead of wrapping the fields in accessors keeps the change mechanical and lets the compiler catch every missed site. Other readers of these fields also need the new names. Renderer reads scriptCommands for opcode 151 and heldCounts in save/load, and WorldRulesTest uses blocks, actors and menuId. The rest of the codebase still needs a sweep for leftover old names. The existing tests, unchanged in substance, are the check that behaviour is identical.